The integration tests each carry their own copies of the same helpers. TopicTest and OrderTest each inject MemberService and define their own way to register a fresh visitor uid, and they reach into MemberTest's static login helpers to do it. TopicTest also defines its own SQL count helper, and OrderTest its own VIP check. Every test in TopicTest repeats a long cast around topicService.getVideo. This duplication couples test classes to one another and makes new tests noisy to write. The helpers should live in one shared place, and the topic tests should read plainly, with no change to what they check.

Today TopicTest autowires its own MemberService. Its private uid() calls MemberTest.login(memberService, MemberTest.loginReq("1141", unique("dev"))) and takes the member uid from the result. Its private count(sql, args) wraps jdbc.queryForObject. OrderTest has a near copy of uid() plus a vip() check. MemberTest owns the static loginReq and login that both depend on. So one test class leans on another's statics, and the same code lives in three places.

I'm moving these into IntegrationTest, which every one of these classes already extends. It gains a protected autowired MemberService, a protected static loginReq(channel, deviceCode), and a protected login(req) that asserts a 200 code. It also gains uid() for a visitor on a new device on channel "1141", vip(uid), and count(sql, args). With that in place, TopicTest can drop its MemberService field and import, its uid() and its count(). Its calls resolve to the inherited methods without any edits at the call sites. The paid-video test still calls memberService.insertMemberAuth, and that now uses the protected field from the base class. OrderTest drops its uid(), vip() and MemberService in the same way. MemberTest drops its statics and calls the base versions instead.

The other repetition in TopicTest is the expression (VoideUrlVO) topicService.getVideo(uid, DeviceTypeEnum.TV, channel, id).getData(). It appears for the free video, the blank-url video, and the paid video on channels "1141" and "1162". It stays inside TopicTest as a private play(uid, channel, id), because only topic tests fetch videos and it has no business in the shared base. The call that checks for the 300 code on id -1L keeps calling getVideo directly. It needs the ApiResult code, not the data cast to VoideUrlVO, and casting null data would obscure what it tests.

I considered a separate static helper class instead of the base class. But login and vip need the injected MemberService, and count needs jdbc, which the base already autowires. Instance methods on the base avoid passing services around, which the old MemberTest.login(memberService, …) signature had to do.

Edge cases are mostly about names. Protected memberService in the base would be hidden by a private field of the same name left in any subclass, so every subclass declaring one should lose it. Any other test class calling MemberTest.login or loginReq still needs a look, since those statics go away. uid() must keep the same channel and unique device so each test gets a fresh visitor.

There are no new behaviours to pin down. The assertions stay as they are: the free video's encrypted url, needpost "0" and the log counts; needpost "1" for the blank url and the 300 code for a missing id. For the paid video, needpost is "1" with a null url on "1141", "0" on "1162", then "0" with the encrypted url after a VIP grant. These tests passing unchanged is the check that the refactor preserved behaviour.